ScanState still works against the old resolver types: it holds its target as a ColumnRef, builds a per-element ElementContext, and casts a variable's binding to Descriptor before scanning its tag and type. The resolver API has moved on, with element keys now the common currency. ScanState should accept and expose a Key target, and scan variables directly from the Link it is given, so the scanner keeps compiling and stays in step with the rest of the resolver.

Right now ScanState stores `target` as a ColumnRef, takes one in its constructor, and returns one from the static `getTarget`. In the element loop it wraps each Element in an ElementContext and reads its Key. `scanVariable` casts `varName.getBinding()` to Descriptor and scans that descriptor's tag and type. The resolver now uses Key as the shared identifier and Context2 as the per-element context, so this class needs to follow. The smallest consistent change is to type `target` as Key everywhere it appears: the field, the constructor and `getTarget`. That way the field, its constructor and its accessor agree. In the loop, Context2 replaces ElementContext, and the Worker local is declared as Worker instead of the Callback interface. The `attach()` result is still cast to Boolean and unboxed into `reached`, and the Worker is still created only while `reached` is false. In `scanVariable` I can drop the cast and read the tag and type straight off the Link.

This assumes Link exposes `getTag()` and `getType()` and that they give the same information the bound Descriptor did. I need to check that before relying on it. A Link with an unexpected binding no longer throws a ClassCastException here, which changes behaviour and deserves a test. Every caller that builds a ScanState or reads `getTarget` must now pass or expect a Key, and those callers still need a look. A test should confirm that `reached` becomes true when an element's key matches a Key target, and that `scanVariable` scans the Link's own tag and type.